The captcha screens start their side-effect coroutines with opaque helpers: I8.d_2 for the focus effect, and I8.e_2 and I8.f_2 for the hCaptcha and Shumei start effects. It is hard to see what each effect does or what state it touches. The focus effect should clear cached state. The two provider effects should report through the session's reset parameters, so captcha results reach the session reset flow reliably.

Each effect in the composables follows the same remember pattern. It checks composer.i on the key, reads composer.H, and builds a new coroutine when the key changed or the slot is empty, then stores it with composer.e0. The focus block uses focusManager. The hCaptcha and Shumei blocks currently build I8.e_2 and I8.f_2 from captchaModel. I want named coroutines in the captcha package. Focus gets a cache-clearing coroutine, still keyed on focusManager. The two providers get report coroutines that take the app.session.ResetParams instance, looked up from the dependency container the same way other code probably does: through a.a_2.K(), the sf.b_2 holder, and the class key from zc.x_2.a.b.

I keep captchaModel as the remember key, so a new model still rebuilds the effect, even though the coroutine no longer receives it directly. That is a small mismatch, but it leaves recomposition behaviour unchanged. The new coroutine classes have to exist elsewhere, with constructors matching these two-argument shapes and implementing yc.n_2. ResetParams also needs to be registered in the container, or the lookup fails at runtime. Tests should check that each provider screen reports into ResetParams and that the focus effect clears the cache once per focusManager.